Scanning a payment QR code misbehaves in both scan screens. In one, a PotatoPay or PotatoPayByBitCoin code can open the user's own profile instead of starting the payment, and neither screen makes sure the wallet has a pay password and an email before paying. Web SDK payment codes open an older pay screen that is handed the raw text. Payment codes should send a wallet that is not yet set up to setup first, then pay. Web SDK codes should open the same order payment screen that mini programs use, for the order named in the code.

For a code starting with `getPotatoPayKey()` or `getPotatoPayByBitCoinKey()`, `QrScanFragment` calls `accountInstance.checkLogin`. When the callback's boolean is true it calls `openUserProfile(accountInstance.currentUser)`; only when it is false does it call `afterScanPaymentQrCode(this, tmpRes, true)`. So one branch of a payment scan lands on a profile page, and neither branch asks whether the wallet has a pay password and an email. `QrScanActivity` checks for the literal prefixes "PotatoPay:" and "PotatoPayByBitCoin:" instead, runs `walletCallback.checkNeedsVerification`, and shows a verification sheet when verification is needed. I want both screens to use one gate, `checkPasswordAndEmailState(this)`, and go to `afterScanPaymentQrCode` only when it returns true. When it returns false, the check shows the guide that leads to the setup screen itself, so the scan code does nothing more.

For web SDK codes, both screens decode the bytes into a string and push a `WebSdkPayFragment` with the text under the "text" key. I want the same order flow a mini program's payment request uses. That means parsing the string as JSON, copying `orderId` and `endType` into a Bundle, and presenting `OrderPayActivity(bundle)`. I considered keeping `WebSdkPayFragment` and parsing inside it. But the aim is one pay screen for mini programs and scanned codes, so the parsing belongs at the point of the scan.

Edge cases: `optString` gives an empty string when a key is missing, so a JSON object without `orderId` still opens `OrderPayActivity` with an empty id. How that screen handles an empty id still needs a look. Text that is not JSON throws `JSONException`. I log it with `FileLog.e` and return null, so no fragment is presented. I should check what the callers of this method do with a null return, since they may show nothing at all for a bad code. `JSONObject`, `JSONException`, `OrderPayActivity` and `checkPasswordAndEmailState` need imports in both files. `QrScanActivity` needs the identical edits, with `this@QrScanActivity` as the fragment.

A test should pin down several cases. A payment code on a wallet without a password or email reaches no `afterScanPaymentQrCode` call and opens no profile. A fully set-up wallet calls `afterScanPaymentQrCode` with true. A well-formed web SDK JSON presents `OrderPayActivity` with both keys set. A malformed payload returns null and pushes nothing.